The adapters build their image loaders directly from the classes ImageLoader, and every list builds its own with a numeric argument (3 and 7 here for team and prize images). Image loading should move onto a single loader that all the adapters share. That way the tournament list, chat, stats and blocked-user rows fetch and show their images the same way.

TournamentAdapter keeps two loaders, teamImageLoader and prizeImageLoader, built from the ImageLoader class in the classes package with arguments 3 and 7. The other adapters do the same with their own numbers: 1 for stats, 4 for blocked users, 8 for chat. The replacement is PlaceholderImageLoader in the same package. It appears to take the same (Context, int) constructor, and PlayerListAdapter2 calls loadImage(ImageView, url) on it. So the smallest move is to swap the type on the two fields and the two constructor calls and keep the 3 and 7 arguments, without rewriting how images are bound.

I still need to check that every method TournamentAdapter calls on these fields further down exists on PlaceholderImageLoader with the same signature, since only the declarations change here. The meaning of the int argument also needs a look, so the team and prize images probably keep their current placeholders. The new loader appears to apply a circular crop through a Picasso transformation, and that crop may not suit prize images. A quick check should confirm that tournament rows still show team and prize images once the switch is made.